The rank list entry in the battle screens still builds on the old engine Button widget and its onRender hook. The engine widgets are moving to PartButton, and other screens are being migrated to it. RankButton should use the same button type so it keeps compiling and rendering with a 140×50 size, its shared background group, and its graded label colour.

RankButton extends Button. Its constructor sets mode 2, then calls setSize(952, Button.defaultHeight), attaches the shared static PartGroup background, and finally calls setSize(140, 50). It overrides onRender only to delegate to super. The engine's button widget is moving to PartButton, and other screens are switching over too. For example, headerBar and toolbar now call setImage(834, PartButton.DEFAULT_STYLE) where they used to pass Button.IMAGE_MODE. So this class needs the new base type, and its render hook must follow the new name, draw.

The first setSize call was really carrying image 952. Its second argument was just a default. In the PartButton form that becomes setImage(952, PartButton.DEFAULT_STYLE), which matches how the other screens pass an image id with the default style. Swapping in a plain setSize would lose the image. The later setSize(140, 50) stays as it is, so the final size is still 140 by 50 even if setImage sizes the button from the image. I still need to check that PartButton has setMode(byte) and setGroup. A test should build a RankButton and check that it is 140 by 50, uses image 952 and the shared group, and that draw reaches the base rendering.